When a script does a blocking operation, such as an HTTP request, from an event handler, the platform lock stays held while it waits. The handler path takes the lock more than once, and pausing gives back only one level, so other threads stay blocked until the request finishes. Pausing should release the lock at every level the current thread holds, and resuming should take back exactly that many. Two related problems should also be fixed. A stream copy should always close its output, even when the copy fails. A confirm dialog that is woken early or interrupted should not crash.

Today `setPaused(true)` records a single boolean, `wasLocked`, and calls `setLocked(false)` once if the current thread holds the lock. Resuming calls `setLocked(true)` once. The lock is reentrant, which the new test shows by calling `setLocked(true)` twice. So when a script runs inside a handler that already holds it, one release leaves the thread still owning the lock, and anything waiting on it stalls for the whole request. I will replace the boolean with a `lockLevels` count. On pause I call `setLocked(false)` in a loop until `isLockedByCurrentThread()` is false, counting each release. On resume I call `setLocked(true)` that many times. This reuses the existing lock calls and does not reach into `ThreadSlot`. The javadoc should now say that the lock is released at every level.

The test should hold the lock twice and then run `(http-get ...)` against a local server. Inside the server's handler, `Platform.isLockedBy(caller)` must be false. After the call returns, the caller must still hold the lock. After two unlocks it must hold it no longer. That pins both the full release and the exact count restored. I am assuming `http-get` pauses the platform around its wait; I still need to confirm that in the HTTP code.

In the stream copy, `destinationStream.close()` runs only on the success path, so a failed read or write leaves the destination open. I will move that close into the `finally`, nested in its own try/finally so that `sourceStream.close()` still runs if closing the destination throws. The `flush()` stays where it is.

In `showConfirm`, a single `result.wait()` followed by `result[0].booleanValue()` throws a NullPointerException on a spurious wakeup or an interrupt, because `result[0]` is still null. I will wait in a loop while `result[0]` is null. An interrupt will still leave the loop through the catch and restore the owner screen. The return will treat a null result as false, and the javadoc will say that an interrupted thread gets `false`.